The payment-failure handlers in CourseDetailJSCallbackImpl repeat explicit casts of `error` to DuplicatedSkuOrderException right after an `is` check has already established that type. This clutters the code and makes the compiler report redundant-cast warnings. Clean this up so the code reads clearly and compiles without warnings. The behaviour for duplicate orders must stay exactly the same.

Two failure lambdas in this class start with `if (error is DuplicatedSkuOrderException)`. Inside that branch they still write `(error as DuplicatedSkuOrderException).statusBean` every time they need the existing order's status. The first lambda uses it to pass `payStatus` to `window.setPaymentStatus`. The second uses it to decide between `startCashDeskFragment` when payStatus is 1 and `goToPayResult` when it is 2. Since `error` is a lambda parameter, it cannot be reassigned. After the `is` check Kotlin already smart-casts it, so every `as` here is redundant and only adds noise and warnings.

I'll drop the casts and use `error.statusBean` directly. The smart cast holds for the whole branch, including inside the nested `context?.let` lambda. This works because `error` is a val parameter, not a mutable captured var, so nothing can break the cast. Binding the value to a local would also work, but it is unnecessary when the compiler already knows the type. The `else if (error is InternalException)` branch and the `-1` fallback stay as they are.

Nothing about the runtime should change. The same values go to the same calls. A test should confirm that a duplicate order with payStatus 1 still opens the cash desk, that 2 still goes to the pay result page, and that the JS status string still carries the existing payStatus. In another file, a redundant `!!` on `SharedViewModel::class.java` is being removed in the same spirit.